The test helpers carry several near-identical copies of a "run the main looper until a condition holds or time runs out" loop, spread over account, shell, address and restaurant test code, with small differences between them. One shared helper is wanted so the tests behave the same and there is only one place to fix.

Right now AppHost.await spins ShadowLooper.idleMainLooper with a 5 ms sleep until the Bolts task completes or 10 s pass, then idles once more. AccountScreens, ShellRun, Drive and RestaurantRun each have their own until(BooleanSupplier) with the same 10 s deadline and final idle. The account copy also sleeps 5 ms, while the other three sleep 10 ms. I'll turn await's loop into a public static until(BooleanSupplier) on AppHost and have await call until(task::isCompleted). The fault check and result handling after the wait stay as they are. Folding the copies into AppHost is better than picking one of them to share, because AppHost already owns the app-hosting helpers and await needs the same loop anyway.

The other classes drop their own copies and their BooleanSupplier imports. Where they need it, they statically import AppHost.until. The account tests probably also need that import, since they are the only ones left to check. The 10 ms copies move to a 5 ms poll. That should only make them check more often, not change when they finish. A timeout still returns silently, so tests have to assert the condition afterwards. The existing tests that use until and await should still pass without changes.